Three GameState fields are misnamed. `region` actually holds the battle's uniqid from the result server. `isDebug` really means the intro video has already been shown. `reconnectAttempts` counts games played, for the ad cadence. They should be renamed to match what they hold, so readers and tests aren't misled.

Right now GameState.region is set from the "uniqid" field of the battle-result response and only used to build the Facebook battle link. isDebug is flipped to true when the download task shows the intro popup, and MainMenuActivity reads it to skip creating the news and intro dialogs. reconnectAttempts is incremented when GameActivity returns to the menu, and its parity decides whether an ad runs before a tutorial, vs-AI or invited game. None of these names says what the field does, and the tests even have to explain "isDebug = false" with a comment. I'm renaming them to battleUniqid, introShown and gamesPlayed.

Behaviour must not change. The initial values stay false and 0, and the ad rule stays nonzero-and-even. Every reader and writer has to move together: MainMenuActivity (including the comment on the ad rule), GameActivity, DataDownloadTask, SendBattleResultTask, and the Robolectric tests MainMenuStartTest and FacebookTest. I won't change the existing assertions. They still need to show the intro on a fresh start, skip it afterwards, and build the battle link from the server's uniqid.